Several document-operation helpers misbehave whenever work starts partway into the document. Style scans cover the wrong character range. Applying a style at a position with no existing format either fails or is lost. Cell-end lookup does not stop at a lone cell marker. End lookups go wrong when no table marker follows the start. Styles and table boundaries come out wrong in edited documents. I want correct ranges, formats that persist, and correct cell boundaries, with the same behaviour in both DocOpUtil implementations.

Two places call `findNextIndexOf` on a substring and then use the result as if it were an index into the whole string. In the style scan, the search runs over `contentStr.substring(lastPoint, length)`, but the loop from `index` compares against the relative result. It therefore stops too early whenever `lastPoint` is non-zero. In `getEnd` the opposite happens: `sIndex` is always added, so a "not found" of -1 becomes `sIndex - 1`. That value can satisfy `position > 0 && position < len`, and the loop then reads an unrelated character. In both places I keep -1 as -1 and add the offset only on a hit. A -1 upper bound simply skips the style loop.

The cell pattern concatenates the ROW and CELL codes with no `|` between them. The alternation therefore wants ROW followed by CELL, not either one alone. Adding the separator makes a lone CELL match, which is what the doc comment on the other implementation describes.

When a style is applied and `getFormatAt` returns null, `updateStylesKeys` receives null. The fallback branch also builds a `{"type":"text"}` object and discards it. I create the object and store it through `doc.setFormatAt` in both branches, so the update lands on the stored format. I would rather do that than skip null positions, because the style really does need to exist afterward.

The other DocOpUtil has the same four defects and gets the same fixes. Tests should cover these cases:
- A style scan that starts at a non-zero index reaches the next block marker.
- `getEnd` and `getCellEnd` with no marker after the start do not inspect bogus characters.
- `getCellEnd` stops at a lone CELL.
- Styling an unformatted position leaves a stored format.